Several adapters and helpers use local variable and parameter names that do not match what they hold. For example, a variable called `title` actually holds the `publishedAt` column, and a bookmark parameter called `link` holds the video type. Rename these so each name says what the value is, with no change in behaviour. Misleading names like these invite real bugs.

In FavoriteAdapter's bind code, a local named `title` is read from the cursor's "publishedAt" column and then set on the `titlePublishedAt` TextView. Anyone reading `title` would expect a track name. LastViewAdapter and DownloadedAdapter have the same pattern, and DownloadedAdapter carries a comment that exists only to warn about the misleading name. Renaming the local to `publishedAt` fixes the confusion and makes that comment unnecessary. I prefer the rename to keeping the name and adding more comments, because the variable is a local with a single use.

The same cleanup applies elsewhere. In Bookmarks and BookmarksCursorAdapter, values read from "video_type" become `videoType`. In MySql, the bookmark parameters `link`, `screenName` and `linkID` become `videoType`, `pageType` and `screenName` in the order the selection actually uses them. In MyProvider, a row id parsed from the URI is called `name` and should become `idSearch`. Behaviour must not change: the same columns are read and the same argument order is passed. A test should pin that the publishedAt text still appears in the row and that removing a bookmark still deletes the matching row.